Test classes read the latest toast through several separate helpers: StudentListTest.toast(), Screens.toast(), Ui.toast() and MeTest.toast(). So tests in one area depend on unrelated test classes. One shared helper for reading the last toast is wanted. It keeps tests independent and consistent.

Right now StudentAddTest checks its toasts through StudentListTest.toast(), and it polls with TestSession.waitFor until the expected text shows up. Other suites do the same thing through other helpers: ReserveCourseTest and StudentDetailTest use StudentListTest.toast(), PhoneLoginTest and CourseDetailsTest use Screens.toast(), ReportTest and ClosePeriodTabTest use Ui.toast(), and AccountTest uses a static import of MeTest.toast. These are probably near-duplicate copies of the same lookup. The tangle is worse where one test class reaches into another test class just to read a toast.

TestSession is already the shared fixture every suite uses for waitFor and DEMO_EMAIL, so toast() belongs there. AccountTest also moves its next() import to TestSession. The assertions and messages stay exactly as they are. Only the source of the toast changes. In StudentAddTest both checks become TestSession.toast(): "已发送好友请求！" and then "已发送过好友请求，请等待对方确认". The old helpers still need a look, to see whether anything else uses them or whether they can be removed.